Every callback in ActivityLifecycleListener copies this.owner into a throwaway local named client, then uses it once to reach the executor. That is seven methods with the same two-line pattern. The extra local makes each callback read as if something is done with the owner besides dispatching a task. I want each callback reduced to its single dispatch through the owner's executor, so the file is shorter and easier to scan. The behaviour must stay exactly as it is: the same task classes, the same arguments, and the same 50 wait in the save-instance-state callback.

Right now each lifecycle callback assigns this.owner to a local MeasurementClient client and immediately calls client.executor.execute with a new task. The variable is never read again, so it adds nothing. The created and save-instance-state callbacks pass the bundle or a ResultHolder into their tasks. Started and destroyed share ActivityStateTask and differ only in the last argument, 0 or 1. Paused, resumed and stopped each have their own task class. I plan to inline this.owner.executor directly in each call.

I could go further and add a small private helper that wraps execute, or a single field holding the executor. Either would add a name and an indirection for what is a one-expression call, so plain inlining is the smaller move. One thing to watch is ordering in onActivitySaveInstanceState. The ResultHolder has to be created before the task is dispatched, and awaitBundle(50) has to follow it. Inlining keeps that sequence, and the comment explaining the 50 limit stays where it is. Reading this.owner at call time is the same field read as before, so it doesn't matter if owner is ever reassigned.

The same kind of cleanup is going in elsewhere. ListFieldMerger assigns its unmodifiable list class directly without a temporary. StoreCallbackAdapter drops locals that are assigned and never read, such as the MARKER reads, a discarded new ArrayList, and an unused authorization key. None of these needs a new test. Any existing lifecycle tests should still pass unchanged. They should check that each callback submits the right task to the executor, and that the save-instance-state callback waits for the result and leaves the outgoing bundle untouched when nothing arrives within the limit.